Binding classes apply fonts through the shared ViewUtils helper, but they call it under more than one name: some use setFont, others setTypeface. This makes the font code harder to search, review and change. We want every binding, including the partner-details screen, to use one font-loading entry point. Each view should keep exactly the font it has today.

In FragmentPartnerDetailsBinding, inside the block that also attaches mCallback2 and mCallback3 to mPrimaryCard and mVideoCard, four views get fonts through ViewUtils.setFont. mboundView2, mboundView6 and mCtaButton get the roboto_regular string resource, and mboundView7 gets roboto_bold. Other bindings do the same job with ViewUtils.setTypeface, for example the offer detail binding. So one operation has two names. I am moving all of these calls to a single ViewUtils.loadTypeface. The name says the method resolves a typeface from a name and applies it to the view.

I only swap the method name here. The target views, the resource lookups and the condition guarding the block all stay as they are, so the change in behaviour should be nil. I could keep setFont as the canonical name, but setTypeface is in use as well, and choosing one of the two would still leave a mismatch somewhere.

Every caller has to move together. That includes PaybackProtectRowBinding, PointsTitleBinding, HeaderOkBinding and the remaining bindings. If the old names go away, any call I miss will fail to compile. I still need to check whether the old methods are kept as aliases or removed, and whether any XML binding adapters refer to them. A test should confirm that each of these views still ends up with the regular or bold typeface it had before, after a full rebind.